The date-time picker helpers (wheel setup, the shared date formatter and `showDateTimePicker`) can only be reached through a `DateTimePicker` holder, so every caller has to qualify them. They should be usable directly within the tab4 package, and the picker should behave exactly as it does now.

Right now the time picker initializer fills the three wheels with `DateTimePicker.setupWheelView`. The day wheel starts at `days.indexOfFirst`, coerced to at least 0, so a default date outside the list falls back to the first day. The hour and minute wheels use `defaultTime.hour` and `defaultTime.minute` directly as positions. `DepartureTimeCallback` formats with `DateTimePicker.dateFormatter`, and the fragment binding calls `DateTimePicker.showDateTimePicker`. The holder adds nothing beyond a namespace, so I am making these package-level declarations in `module.tab4`.

Once the holder is gone, every qualified call has to drop the prefix. The binding also has to import `showDateTimePicker` itself instead of `DateTimePicker`. I still need to check whether anything else uses the holder and whether any top-level name now clashes within the package. Behaviour must not change. A test should show that a default date not in `days` still lands on index 0, that the hour and minute wheels open on the default time, and that the departure text is formatted exactly as before.